ResultFuture breaks the Future contract in a few ways. cancel() on an already-completed future still marks it cancelled and runs the done callback. get() can return before the result exists. get(timeout) can time out early. Callers need reliable completion, cancellation and timeout semantics.

Under the lock, cancel() calls markCancelled() and then runs doneCallback regardless of state. A future that already holds a result or an exception can be flipped to cancelled and have its callback fire a second time. The fix is to check isDone() first inside the synchronized block and return false. That matches Future's rule that cancel fails on a completed task.

get() guards lock.wait() with a single if. A spurious wakeup, or a notify for something else, lets it fall through while the future is not done. The timed get() has the same problem: one timedWait with the full timeout, which can return early. I'll turn the untimed wait into a while loop. For the timed one, I'll work out a nanoTime deadline and loop on the remaining nanoseconds until isDone() or the time runs out. The existing post-loop check still throws TimeoutException. Tests should cover: cancel after completion returns false and does not run the callback; get() blocks across an unrelated notifyAll; get(timeout) waits close to the full duration.